The reader singletons in the duel detail package work only against short, unreadable names: f_2 for the response reader, l and n from kotlin.h0, and kotlin.h0.d.l.e for the null check. I want them written against the named Apollo ResponseReader and the standard Kotlin function types, so the code reads clearly and matches the rest of the GraphQL layer.

EventParticipantReader is a stateless singleton. It extends n, implements l from f_2 to DetailNoDuelBaseQuery.EventParticipant, null-checks its argument with kotlin.h0.d.l.e, and hands the reader to EventParticipant.companion.map. Its siblings (EventReader, LeagueNamesReader, TournamentStageReader, FindEventParticipantByIdReader and the fragment readers) follow the same pattern, and EventParticipantListReader calls readObject on each list item, which is how this class gets used. The names tell nothing. The signatures fit Apollo's ResponseReader and Kotlin's Lambda and Function1, so I map them one to one: f_2 becomes ResponseReader, f_2.b_2 becomes ResponseReader.ListItemReader, l becomes Function1, n becomes Lambda, and the null check becomes Intrinsics.checkNotNullParameter with the same "reader" message.

The behaviour must not change, and the body still delegates to companion.map. I am not turning these classes into Java lambdas. The callers probably expect INSTANCE objects that are both Function1 and Lambda, so I keep that shape. The companion map methods and any other callers still typed to f_2 have to move to ResponseReader at the same time, or the build breaks. A test should parse a sample response with participants and check that each participant maps as it did before, and that a null reader still throws.